Cards created through the REST endpoints without a certificate expiration date have no stored expiry. Their generated certificates still get a default validity of roughly three years, but the card configuration itself carries no date. Operations such as checking certificate expiration for a card handle then have nothing consistent to report. New SMC-B and eGK cards should get a stored expiry that matches the one their certificates carry.

In CertificateUtils the 1095-day fallback (3 × 365 × 86,400,000 ms from now) is written out inline in two places. The card-certificate builder uses it when clientConfig.getCertExpirationDate() is null. The other buildCertificate overload uses it unconditionally. So a card without a configured date still gets certificates with that notAfter, but the card object stays null. Anything that reads the card's expiry rather than the certificate, probably CheckCertificateExpiration, then has nothing to return. I'll pull the computation into a public static defaultExpiration() so both existing call sites and the REST endpoints share one definition instead of copying the arithmetic again.

In the health-card endpoint, once the key pair is filled in, I set smcb's expiry when it is null. In the insured-card endpoint I do the same on ehc.getStatus() after the status object is created. Explicit dates stay untouched. Certificates built later take the stored date as their notAfter instead of calling currentTimeMillis again, so the tests can compare only the day. DocumentServicesTest should stop setting a fixed date and check that the reported validity starts with the aut certificate's notAfter date. The eGK test should check that validity is non-null.